The video story shoveler binder no longer builds now that the section widget and the grid layout helper have changed their APIs. It still reaches the widget's adapter through property syntax and calls the layout-manager helper with parameter names that no longer exist. It needs to compile against the current signatures while keeping its behaviour exactly the same: reuse the adapter, reset the widget on unbind, and size the tiles when peeking.

Today the binder treats `view.adapter` on `SectionWidget` as a Kotlin property. It reads it in unbind to clear the items, in `bindModels` to decide whether to update or create an adapter, and in `showView` to cast it to `UniversalAdapter` and set the tile width. It also calls `gridLayoutUtils.setLayoutManager` with the named arguments `view` and `shelfStyle`. The widget probably exposes the adapter only through explicit `getAdapter()` and `setAdapter(...)` functions now. The helper's parameters are probably named `recyclerView` and `tileLayoutId`. Sibling binders such as `ShovelerBinder`, `ExposedRefinementListBinder` and `FeaturedShovelerBinder` are being moved to the same forms, so I'll follow them rather than add a property shim on the widget.

The fix is mechanical. Every adapter read becomes `getAdapter()`, the assignment becomes `setAdapter(...)`, and the named arguments switch to `recyclerView` and `tileLayoutId`, still passing `model.tileType` and the model count. The logic must not move. An existing adapter gets `updateItems`, and a new one is made only when `binders` is non-null, so a widget with no adapter and no binders stays without one. The tile width is still set when `shouldDisplayPeek` is true or when `tileType` is 17, and the safe cast still skips non-`UniversalAdapter` adapters. Tests should pin those branches: a second bind reuses the adapter, there is no adapter when binders are absent, the width is applied for type 17, and unbind clears the adapter and resets the padding. Other callers of these two APIs still need a look.